If the user leaves the feedback screen while a submission is still in flight, the network callback later runs against a screen that is gone. It dismisses the progress dialog, shows a toast and calls finish on a destroyed activity, which can crash or leak the dialog's window. Late results should be ignored once the screen is closed, and any open progress dialog should be closed.

Right now the submit path shows a ProgressDialog and passes an anonymous NetWorkApi.Callback<String>. On success it calls dismiss(), toasts "提交成功！" and finishes. On failure it calls dismiss() and toasts "提交失败！". Nothing ties the callback to the activity's lifecycle. If the activity is destroyed first, perhaps by back navigation, the callback still fires. It then touches a dialog whose window is attached to a dead activity and a Context that is no longer valid. The activity also never dismisses the dialog itself when it is torn down, which can leak the dialog's window.

I'll add a destroyed flag that is set in an onDestroy override. That override also calls dismiss() before super.onDestroy(). Both callbacks return early when the flag is set. Cancelling the request would be neater, but I'd need to check whether NetWorkApi supports cancellation, and the flag is enough. A test should destroy the activity with a request pending, then deliver success and failure. It should check that no toast appears, finish isn't called and the dialog is already dismissed.